The converter's case 27 and its fallback branch call lazy-list and lazy-grid default lambdas that the Compose library does not expose, so this code cannot reach them. These branches should still produce the DSL defaults: no content type for an item index, and a one-cell span for a grid item.

ConverterFunction dispatches on a numeric case and casts the incoming value before calling a helper. Case 27 calls LazyListScope.c with an Int, and the else branch calls LazyGridIntervalContent.g with a LazyGridItemSpanScope. The library keeps both lambdas out of reach, so these calls cannot link against the public API. The behaviour they stand for is simple. The items' default content type is null, and a grid item's default span is one cell. I can restate both in a small object of our own, LazyDslLambdas, that I control. Trying to reach into library internals would break as soon as Compose changes.

I route case 27 to LazyDslLambdas.c and the fallback to LazyDslLambdas.g. I also drop the LazyGridIntervalContent import, which nothing here uses any more. The casts stay as they are. c ignores the index, and g ignores the scope's contents. Cases 24 to 26 and case 28 keep their calls. A test should pin down two things: case 27 returns null for any Int, and the else branch returns GridItemSpan(1).